The shop product screen and the shopping cart screen both push changed cart quantities to the server the same way. Each product whose quantity differs from what was loaded is sent one after another, refused ones are collected, and the screen then reacts. This logic exists twice, each copy with its own progress handling and its own response callback, so a fix to one is easily missed in the other. I want one shared behaviour for sending the changes and collecting refusals. Each screen should still react as it does today when the sync finishes.

Today `FindShopProductsPresenter.onProductsLoaded` stores `pendingProducts`, `failedProducts` and `syncMode` as fields on the presenter. It filters products whose `getCartQuantity()` differs from `getOrginalCartQuantity()` and calls `syncNextProduct`. That method shows progress, sends a `ModifyCartRequest` with a `ShopCartSyncCallback`, and when nothing is pending either calls `showRecommendedProducts` with the failures or `showTotalCount(syncMode)`. `ShoppingCartPresenter.syncCart` does the same thing with its own fields and `CartSyncCallback`, ending in `appendProductList` or `showListError`. Only the final reaction and the log tag differ. Because the run's state lives on the presenter, a second call also replaces the lists of one that is still running.

I will pull the loop into a small package-private abstract class. It is built from the product list and the tag, and does the filtering in its constructor. It owns the pending and failed lists and exposes `syncNextProduct`. Two hooks stay abstract: one returns the presenter's current view, and one receives the refused products when everything is sent. Each presenter creates an anonymous instance per sync.

I prefer this to pushing the fields into a shared presenter base class. The two presenters hold different view types, and state on the presenter is exactly the shared-state problem above. Asking for the view through a method on each step keeps the existing "stop if the view is gone" check working after detach. Passing the mode as a final local that the anonymous class captures makes the `syncMode` field unnecessary.

`CartSyncCallback` has to take the sync object instead of `ShoppingCartPresenter`. It should reach the view through the hook and update the sync's lists. `ShopCartSyncCallback` then probably has no users left and can go; I still need to check for other references. Unused imports such as `ArrayList` and `ModifyCartRequest` drop out of both presenters.

Edge cases:
- With no changed products, the completion hook fires at once with an empty list.
- A successful request still copies the cart quantity into the original quantity.

Tests should pin down:
- Only changed products are sent, one request at a time, in list order.
- Refusals are collected and every product is still attempted.
- Each presenter dispatches to its own pair of view methods, with `showTotalCount` receiving the given mode.
- Nothing more is sent once the view is null.